The dependencies layout still fetches AppSettings and the current Project through the app's old required-bean lookup. Across the UI, other classes now use the app's plain getBean for the same beans. This class should follow suit, so that it matches the rest of the codebase and keeps compiling with it.

When the user picks a dependency, DependenciesLayout builds a groupId:name:version string that serves both as the row text and as the map key. It then gets AppSettings from this.app via getRequiredBean and calls findArtifactDependency on it with the groupId, name and version. If a dependency is found, it sets the presentation GAV, saves it against the Project, also fetched with getRequiredBean, puts it in the map and adds a row. The other design pages and dialogs are moving to app.getBean for the same kind of lookups, so this class has to move with them.

Only the two bean lookups need to change. The flow stays the same: build the GAV, find the dependency, refuse the pick when the result is null, otherwise set the GAV, save, and add the row. I should still check that getBean behaves the same as getRequiredBean when a bean is missing. I also need to search for any remaining getRequiredBean callers. A test should confirm that a picked dependency is saved with its presentation GAV and shows up as a row.